The claim list's status filter is out of step when the screen opens. The spinner shows its first entry, but the first list loads ask for a different query type. The first lists loaded should match the status the spinner shows.

Right now the setup code calls reqBean.setQueryType("01") and binds the bean. The switch on reqBean.getQueryType() has no case for "01", so the spinner stays at its default position 0. The existing comments say the listener later overwrites the type with the selected code. Any load that runs before that first listener callback therefore asks the server for "01", while the user sees position 0. That first entry is the "03" status, because the switch maps "03" to setSelection(0). The result is a brief but wrong list.

The simplest fix is to start the bean at "03". The switch then selects position 0 on purpose, and the early loads ask for the same list the spinner shows. I could instead add a "01" case or make the listener reload, but that keeps a query type the UI never offers. The adapter shares reqBean by reference, so it sees the new value without other changes. Other code that reads or expects "01" probably still needs a look. A test should check that the first request uses "03" and that the spinner sits at position 0.